The model classes call null checks and equality helpers through several project-local wrappers, such as support.KotlinHelpers, core.Checks, helpers.KotlinHelpers and runtime.Checks. The wrapper names and method names differ from package to package. All of these classes should use the standard Kotlin runtime intrinsics instead, so that there is one consistent dependency and the behaviour stays the same.

StoreForAvailability checks its constructor arguments with support.KotlinHelpers.checkParameterNotNull for id and name. Its equals compares id and then name with KotlinHelpers.areEqual, and returns false on the first mismatch. Other classes do the same through core.Checks, helpers.KotlinHelpers or runtime.Checks, and even the method names vary: checkParameterNotNull in some, checkNotNullParameter in others. I'm replacing each of these with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Fixing the wrappers one by one would leave the split in place. Intrinsics is probably already on the classpath wherever Kotlin code is compiled.

The semantics should not change. A null id or name must still throw at construction, and areEqual must stay null-safe, with equal names still required for two stores to be equal. The remaining callers in the files I haven't touched need the same swap. After that, I'll check whether the wrapper classes are still used anywhere. A test should pin down that a null argument throws and that the same id with a different name is not equal.